The number parsing in NumberFormat falls back to a bare literal 0 when it gets no usable value, and this is separate from the default used elsewhere. The fallback should come from one shared definition, and the parse branches should stop using misleadingly named temporaries.

Right now the method handles a valid value by trimming its string form, or by substituting DataKeys.ZERO when the value is not numeric. It then parses with Double.parseDouble when isDecimal is set and with Long.parseLong otherwise. Each branch first stores the result in a local called bigDecimal or bigInteger, which suggests BigDecimal and BigInteger even though the types are Double and Long. When the outer check fails, it returns a hard-coded 0, which autoboxes to an Integer. That fallback is a magic number, and its type differs from both parse branches.

I'll return the parsed results directly and make the final fallback return a single named default constant. The constant's declaration and any other callers that assume 0 still need a look. A test should confirm three things: decimal and integer inputs still parse to Double and Long, non-numeric input still parses as zero, and the no-value path returns the shared default.